A user with no cards on their account makes the app crash. In the bind-mobile screen, tapping the bind button throws because the code takes the first card without checking that one exists. The bind request should still go out for a cardless user, without crashing.

BindMobileOnclick reads the mobile number and verification code, then calls bindMobileRequest with getUser_2().getCards().iterator().next(). The method's own doc comment says an empty card set makes next() throw NoSuchElementException. That exception is not a JSONException, so the surrounding catch does not stop it, and the click crashes the activity. The same first-card pattern shows up in the payment, charge, message and account screens. I am applying one rule almost everywhere: check hasNext() first and fall back to "", except in the message screen, which skips setCardNumber when there is no card.

One option is to block the bind when there are no cards. I am not doing that, because binding a phone number should not depend on owning a card. I am not adding a shared helper either. The inline ternary matches how the other call sites are being written, and the doc comment should say the card is "" when the user has none.

One point still needs a check: does the server accept an empty card number for the bind call? A test should tap the button with an empty card collection and confirm that "" is sent and nothing throws. A second test with cards should confirm the first card is still used.